Several test classes each carry their own identical fake picture gallery provider, and the members profile test reaches into the timeline test to borrow its copy. The duplicated helper should live in one shared place that every test can use, so test classes stop depending on one another.

Right now EventsTest and TimelineTest each declare a public static Gallery content provider. It reports "image/png" as the type and returns empty results for query, insert, delete and update. The profile test in this class registers the "gallery" authority with new TimelineTest.Gallery(). That ties an unrelated test to TimelineTest's internals: removing or changing that nested class there breaks this test. Because every one of these tests extends AppTest, the natural home is a protected static Gallery in AppTest. Then each subclass can write new Gallery() unqualified.

Here the only change is to drop the TimelineTest qualifier. The rest of the flow stays as it is: registering the content URI, the input stream supplier that returns "image", receiving the chooser result, and waiting for the "Profile updated" toast. Elsewhere, the two nested copies and their now-unused ContentProvider, ContentValues and Cursor imports need deleting, and AppTest needs those imports added. Other tests that refer to TimelineTest.Gallery or EventsTest.Gallery probably need a look too. The existing upload-picture test already pins the behaviour. It just has to compile and pass as before.